Ad price and quantity are formatted with the phone's locale. On devices set to a language that uses a comma decimal separator, or non-Latin digits, the ad save request sends values the server can't read, such as "12,5". These values should always be written with ASCII digits and a dot, whatever the device language. The same applies wherever the app pre-fills or rebuilds these numbers.

Both request builders here create a DecimalFormat with the pattern "#.##" and no symbols argument. The "price" and "quantity" params are formatted with it in the first builder, and only "quantity" in the second. That constructor takes its decimal separator and digits from the default locale, so the output depends on the device language. The server-facing string should be fixed instead. I'll keep the "#.##" pattern, since it gives at most two decimals and no trailing zeros, and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). Rounding and output shape then stay as they are. The pattern has no grouping, so US symbols add no thousands separators. NumberFormat is already imported, but swapping to a generic locale instance would change the pattern behaviour, so I'll avoid that. I need to import DecimalFormatSymbols, and Locale too if it isn't already in scope.

The same pattern appears in CreateAdRequest.toProducts and in the quantity and price pre-fill in CreateAdActivity, so those get the same fix. Otherwise the locally built Products and the edit fields would still disagree with what is sent. The edit field's own parsing probably expects a dot, but that still needs a check. A test should set a comma-separator default locale and assert that 12.5 becomes "12.5", 3.0 becomes "3" and 0.0 becomes "0".